The chat-user cache's public methods and field are misspelled "Char" instead of "Chat". This is confusing to read and easy to mistype. Every caller, including the order screens, adapters and UI tests, has to use the wrong spelling. The cache should spell its user lookup and registration methods correctly, and every caller should follow, with behaviour unchanged.

ChatUserCache keeps its users in a field named charUserList. It exposes getCharUser, which returns an empty-named UserInfo for uncached ids, and addCharUser, which persists only when the user is not yet cached or the name or portrait changes. The typo is only in naming, but it leaks into every call site that opens a RongIM private chat. In this activity those are the two startPrivateChat calls, one for the target user and one for the service user. It also leaks into the guide and travel adapters, OrderInfoView, the travel refund detail screen and the UI tests. I considered keeping the old names as deprecated forwarding methods. The callers are all in-project, though, so a clean rename keeps one spelling and avoids a second API.

Since Java resolves these names at compile time, any caller I miss fails to build rather than misbehaving. That makes the compiler my checklist, and other files probably need the same edit. The lookup logic, the null fallback and the save condition should stay exactly as they are. The storage key CHAT_USER_LIST keeps its value, so persisted data still loads. The existing tests, switched to getChatUser and addChatUser, should still show the chat title taken from the cached name and the chat intent carrying the right targetId.